On the heart-rate report screen, switching between the day, week, month and year tabs misbehaves when loads overlap. If I tap one tab and then another before the first load finishes, the late result for the first tab pulls the view back to its chart and sets the empty/content state for the wrong range. The screen also crashes if a tab is tapped or the list is pulled to refresh before the loaders exist. Late results should update their own chart quietly without taking over the tab I'm actually viewing, and early taps or pulls should do nothing rather than crash.

Right now, each of the 100–103 messages in handleMessage does five things, three of which matter here. It caches the non-empty data into dayData, weekData, monthData or yearData. It calls setContentVisible based on that cache. Then it forces animator.setDisplayedChild to that range's index, and it does this every time. In onClick, each tab calls the matching trendLoader.load method, switches the animator, disables its own text view, and calls selectTab. A tab is only re-enabled by its own message, but the other tabs stay clickable, so loads for different ranges can be in flight together.

That overlap causes the first bug. Say I tap day and then week. The animator shows week and the week tab is selected. Then the day result arrives, and message 100 flips the animator back to child 0. It also sets the content visibility from dayData even though the week tab is still highlighted. The selected tab and the displayed chart end up out of sync. The handler needs to know whether its range is still the one being viewed, and the selection state of the tab text views already tells it that. I'm assuming selectTab marks the chosen view as selected; I should confirm that before relying on isSelected().

So in each case the chart still gets its data through setDatas. That way, switching back to that tab later shows fresh data. The setContentVisible call and the setDisplayedChild call move inside a check on dayText, weekText, monthText or yearText.isSelected(). Re-enabling the tab stays unconditional, because otherwise a tab whose result arrived while another tab was showing would stay disabled for good. I thought about tracking the last-requested range in a field instead. But the selected state is already the source of truth for what the user sees, and a second variable could drift from it.

The second bug is ordering. trendLoader and hrListLoader are probably created after the views are wired up, perhaps once some data or a presenter is ready. Until then, a tap dereferences null. In onClick I'll break out of each case when trendLoader is null. That skips the load, the animator switch, the disabling and the selection. Skipping the disable matters: no message would ever come back to re-enable the tab. In onPullDownToRefresh and onPullUpToRefresh, a null hrListLoader should behave like the busy or no-more case and just call listView.onRefreshComplete(), so the pull indicator doesn't hang. For pull-up, that branch also calls setIsDownOver(true). That seems acceptable when there is no loader, though I should check that it gets reset once the loader shows up and a refresh happens.

Edge cases: an empty result still leaves the old cached data in place, as before, so the visibility check uses the cache and not the raw message data. If no tab is selected at all, a late result changes neither visibility nor the animator, which seems right.

Tests should cover these points. Tapping day then week, then delivering message 100, should leave the animator on child 1, keep visibility based on weekData, and leave dayText enabled with its chart updated. Delivering a message for the selected tab should still switch and set visibility. Tapping any tab, or pulling in either direction, before the loaders exist should not throw, and the pulls should complete the refresh.